The Home fragment, and the similar FragEPaper fragment, cast the results of findViewById explicitly. They cast the recycler view to RecyclerView and the ad container to LinearLayout. These casts are redundant noise, and the LinearLayout cast hard-codes the ad container's type. The code should read cleanly without them and behave exactly as before.

In Home, onCreateView looks up recycler_view and casts it to RecyclerView. It also looks up adView and casts it to LinearLayout before handing it to Util.loadBannerMain. findViewById is generic on the androidx/API 26+ side, so the target type can be inferred from the assignment and from the parameter type. That makes both casts redundant. The LinearLayout cast is also the only reason the android.widget.LinearLayout import exists, so that import goes too. I am applying the same cleanup to FragEPaper, which has identical lookups.

Inference works for recyclerView because the field's type drives it. For the adView argument, inference relies on loadBannerMain having a single non-generic parameter type. I still need to check that it is not overloaded, or the call becomes ambiguous. If the layout's adView is not actually the type that method expects, the failure stays at the call site, where the compiler inserts the cast, and at runtime it is the same ClassCastException. There is no behavioural change to test. A build plus a quick launch showing the grid and banner still load is enough.